The health-concern dialog test checks only that Cancel and Save sit at the foot. It never checks that the title comes above the fields. If a layout change pushed the title below the status spinner, nothing would catch it. The test should pin the title to the head of the form.

Right now the test in HealthConcernsJobTest opens the concern dialog and lets the looper idle so the default status is set. It types a concern into et_concern and uses FootButtons.atFoot to confirm that btnCancel and btnSave sit at the bottom. Then it saves. The footer's position is covered but the header's is not. A layout change that moves tvShareDialogTitle below the inputs would still pass. I want the other end of the dialog pinned as well.

I'll reuse PatientsUi.top, which DevicesJobTest also uses for the same title-heads-the-field check. I'll compare the title's top with the top of sp_concern_status, which is probably the first field under the title. A strict less-than is the exact rule I mean: the title starts above the field. I'll place the assertion after typing and before saving, while the dialog is still laid out, and give it a message that names the intent.